During B2C sign-in there is no progress overlay while the session request runs. If the back end cannot be reached, the screen also has to recover: any overlay should go away and the buttons should work again. Users should see progress during sign-in and never be left stuck after a failure.

Right now loginWithToken picks secondaryApi or primaryApi based on SessionStore's environment flag. It subscribes, passes results to loginResult, and passes errors to ErrorCallbacks.DEFAULT. It never pushes anything to searchRecords, so SearchRecordConsumer gets no loading state for this request. Also, when that consumer does get true, it shows the splash, not a progress overlay. My plan is to emit true on searchRecords just before subscribing, and to add doFinally after observeOn so that false is sent on the main thread. doFinally fires on success, on error and on dispose. That matters because the error path goes through the shared DEFAULT callback, which I would rather not special-case, and the completion action is empty.

SearchRecordConsumer also needs to change. It should show progressScreen on true, and on false it should hide progressScreen and still call resetLoadingState. A test should simulate an unreachable back end, click btn_b2c, wait for the error to be logged, and then check that progress_screen is no longer visible.